Callers of JsonUtils.fromJson across the app still cast the result to the target type, as in (VoiceEffect) JsonUtils.fromJson(item, VoiceEffect.class). The casts are noise and hide type mistakes. The deserializer should return the requested type directly so call sites read cleanly and stay type-checked.

In VoiceEffectManager, both the loop that searches stored backgrounds for an effect with a matching name and the loop that builds the array from stored JSON strings cast the result of JsonUtils.fromJson to VoiceEffect. CustomOrderManager does the same with DubOrderItem. The cast is needed only because fromJson probably returns a plain Object. I want fromJson to be generic over the class it is passed, so that giving it VoiceEffect.class yields a VoiceEffect. Once it is, these casts are redundant and can go. I prefer that to wrapping each call in a typed helper per class, which would repeat the same thing for every model type.

Null results still flow through unchanged, and the name check still guards against a null old or a null name. Every other fromJson caller in the project needs a look, since any that assigns the result to a mismatched type will now fail to compile instead of failing at runtime. A test should deserialize a known VoiceEffect JSON string and check its name and position fields, and should check that malformed input behaves as it did before.